The chat fragment and several neighbouring screens are hard to read. They are full of redundant casts, such as casting a context to Context before passing it, or casting a string to Object or null to CharSequence. They also use meaningless names like p, arg0 to arg3, dummy*, hci and Response. The magic 0 in the Snackbar duration also needs clearing up. I want this code to read like ordinary hand-maintained Android code, with descriptive names and no needless casts. Behaviour must not change at all. This is a readability clean-up so future fixes in these fragments are less error-prone.

In ConsultChatFragment, backKeyHandler passes ctx to AppUtils.hideKeyboard through an explicit (Context) cast. The message-sending path also wraps message.getMsgText() in (Object) before calling setValue on the lastMsg reference. Inside increaseCount, the transaction body keeps the computed value in a local named p. It sets that to 1 when the stored value is null or zero and to the stored long plus one otherwise, then writes it back. The TextWatcher on msgInput declares its callbacks with arg0 through arg3. None of this is wrong, but the names say nothing and the casts add noise.

My plan is to drop the casts where the target type already fits. I assume ctx is already usable as a Context, which I still need to check. setValue takes an Object, so a String passes without help. I'll rename p to count. I'll give the TextWatcher parameters the framework's own names: s for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. onTextChanged reads msgInput directly rather than its parameters, so renaming them can't alter logic. Inside doTransaction, the new local count doesn't clash with anything.

The same treatment applies in the other fragments. SelectServicesFragment has its Context/View casts on hideKeyboard removed, dummySuggestions and dummyString renamed, and its now-unused Context import dropped. ConsultHome has hci, Response and the time-zone names renamed, and its (CharSequence) null cast on setTitle removed. The cast on setTitle(null) is worth a careful look: if AlertDialog.Builder has an overload taking an int resource id, a bare null could be ambiguous. Since int is primitive, null should resolve to CharSequence, but I'll confirm it compiles. In ChartsHomeFragment, the comment that duration 0 is LENGTH_LONG implies the two are the same value, so using the constant keeps behaviour identical. There is nothing new to test. The existing behaviour, especially the increment from null or zero to 1, should just keep passing after a build.